Across the activities, including the splash screen, Gson parsing code first builds a throwaway object or empty list, such as `new JsonDecode()`, `new ExampleProfile()`, `new ExampleVersion()` or `new ArrayList<>()`, and then overwrites it straight away with the parse result. These dead allocations are noise. They make it look as if the default object is used as a fallback when it never is, and static analysis flags them. Each parsed value should be declared and assigned in one step, with behaviour left exactly as it is today.

In this class, four parsing sites follow the same pattern. The JsonDecode envelope in the base64 decode path, the ExampleProfile and ExampleVersion responses, and the ExampleCategory list each start from a freshly constructed default value. That value is then replaced on the next line by `mGson.fromJson(...)`, or for the list by `Arrays.asList(...)`. Nothing reads the default in between, so the first assignment is dead. It is also misleading: a reader could assume that a null or failed parse leaves an empty object or list in place. It does not. The variable either gets the parse result, or the statement throws into the surrounding catch.

The fix is to fold each pair into a single declaration initialised from the parse call. I am deliberately not keeping the defaults as a real fallback (for example, using the default when `fromJson` returns null). That would change behaviour. Right now a null result leads to a NullPointerException on `posts.getIv()` or `posts.getActive()`, or to an exception inside `Arrays.asList` for the list. The surrounding catch blocks already handle those cases, and this cleanup should not alter them.

The same pattern appears in other activities: SearchKarpaye, MapsActivity, Message and MainActivityExpert. I want to clean those up consistently, including the unused `new AesEncryptDecrypt()` statements before the static encrypt and decrypt calls, and the `ss = ""` pre-assignment. Other files probably contain more instances and still need a look. No new test is needed beyond checking that parsing a valid payload gives the same fields as before, and that a malformed or empty payload still ends up in the existing catch path.